The error type that `ApiClient` passes to `onError` callbacks is named `ApiError`, but it carries every result, not only failures. The name misleads readers. Rename it to reflect a general API result, and update every callback and helper across the app so the build still compiles.

Throughout the app, `ResultCallback.onError` overrides take an `ApiClient.ApiError`. Handlers read `body` and `statusCode` from it. Status 0 means a connection failure, and the body is checked for codes such as 1047. The auth path in `DispatchTask` casts its payload to the same type. The type is being renamed to `ApiClient.ApiResult`. Every Kotlin and Java site that names the old type in a signature or cast therefore has to follow. That includes both anonymous callbacks in this privacy-policy screen, the one for "PrivacyPolicy" and the one for "Regulations". The bodies stay as they are: on error they fall back to the cached preference text.

I am keeping the change purely mechanical. The fields stay the same, and so does the handling logic. A typealias for the old name would hide the mismatch, so I am not adding one. I still need to check whether other files, probably the `ResultCallback` interface and `AuthCallbacks`, declare the type too. The test is that the project compiles and that the error fallbacks behave as before.